The field that picks which screen the renderer draws is named `timer2`, but it is not a timer. It is a screen-state selector that `drawScreen` switches on and that menu, battle and minigame code assign codes such as 110, -10 or -113 to. The misleading name makes the code hard to follow. It should be renamed to say what it holds, everywhere it appears, with behaviour unchanged.

In this renderer, `timer2` is the value `drawScreen` switches on under the `screen` label. It is also tested against 98 before `tickMessage` runs, so a message only advances when the pause screen is not showing. The doc comments already describe it as a screen selector. Elsewhere it is set to codes like -22, -76, 51, 110, 111 and -10, and `drawHint` tests it against -10. Nothing about it counts frames, and the real counter is `timer`, which sits beside it. So the name is simply wrong, and every reader has to relearn that. I'm renaming it to `screenState`, which matches the existing comment wording. I'm not adding a wrapper or an enum for the codes: that would touch every case label and every assignment, and it goes beyond a naming fix.

It is a public field that several engine classes each declare, so each declaration, assignment, comparison, switch and comment that mentions the old name has to change together. Otherwise the build breaks or the comments drift. Other files beyond these probably refer to it too and still need a search. No value or comparison changes, so a test only needs to confirm that the same screens draw for the same codes. That includes the pause screen (98) still holding the message.